The recording-directory preference no longer builds against the reworked MessageDialogFragment API. Its second button is now given as a resource ID, and the callback type has changed. Until the directory is set, clicking the preference should still show only the setup dialog and never open the wizard.

When "recording_dir_set" is false in ProfilePreferences, onPreferenceClick calls MessageDialogFragment.showWithCancelable. It passes the setup title, message and OK resources, a String-cast null for the second button, false, and a null cast to MessageDialogFragmentActionResult. The other listeners show how the dialog helpers now work: in showFiveButtons second and third buttons are Integer resource IDs, and callbacks go through DialogActionListener or DialogListener. The old casts therefore no longer match. My fix is to cast the second-button null to Integer and pass a plain null for the callback, so the call does not tie itself to a callback type that is probably gone. I need to check that an untyped null still resolves to one overload.

The existing comment says false is the cancelable flag. Under the reworked API it probably chooses whether the dialog uses the wizard theme, so I will reword the comment to match. I still need to confirm that in MessageDialogFragment. The else branch, which writes the workaround flag and starts GuidedStepWizardActivity, stays as it is. A test should pin down two things. With the flag unset, the dialog shows the setup title and message with a single OK button and the wizard does not start. With the flag set, the wizard starts.